In the scenario sync report, the loops that build the "sent hosts" and "received hosts" tables name their loop variable rootDirRec. That name belongs to the root-directory records, not to per-host sent and received statistics, so anyone reading this code is misled. The variables should be named for what they hold. Report output must not change.

Two loops in ScenarioSyncReport fill a DataSet. One runs over HostStatsData.HostSentHostsStats records and one over HostStatsData.HostReceivedHostsStats. For each record it creates a DataRecord, sets HostName together with either SentData and SentFiles or ReceivedData and ReceivedFiles, and adds the row to the record list. Both loops call the element rootDirRec. It is probably a leftover from copying a root-directory loop, and it hides what the rows are. I'm renaming them sentHostRec and receivedHostRec. This matches the related cleanup elsewhere, where the helpers named getRootDirDataOrderByColumn in the drill-in reports become getDrillInDataOrderByColumn.

This is a rename local to each loop. I'll leave the field keys, the getters and the way rows are added exactly as they are, so report content stays identical and no callers are affected. I'll pick names that don't clash with other locals in those methods. I'll also avoid reformatting nearby code, including the trailing whitespace after the HostName lines, to keep the change small. Nothing new needs testing. Any existing check that the sent and received tables keep their column names and values should still pass unchanged.